Track-list factories such as TrackGroupFactory build and return their results through unclear helper types (j0_2, m0_2, w1_2) rather than Guava's ImmutableList. That makes the code hard to read and hard to combine with other code that already expects ImmutableList. The factories should return a plain ImmutableList, with each item's content and order unchanged.

Right now g creates a single shared d_2 selector and looks up the track type in indices[idx]. It then fills a j0_2 obtained from m0_2.i(), calling c once for each of the ts.a entries and f at the end, and returns a w1_2. From how they are used, these behave like an immutable-list builder and the list it yields. So I can use ImmutableList.builder(), add and build, and declare ImmutableList as the return type. The loop, the shared selector and the arguments passed to i all stay the same.

The o_2 interface declares g, so it probably has to switch to ImmutableList as well. Every other implementer also has to change in the same step, including TrackItemFactory, SignInTask and Dispatcher; otherwise the overrides stop compiling. Callers that hold a w1_2 or m0_2 need a look too. If ts.a is zero the result should still be an empty list, and support still needs at least ts.a entries. A test should check that the list length equals ts.a, that the items come in order, and that every item shares one selector.